The logging helper has an extra debug entry point with a meaningless one-letter name, `a`, next to clearly named ones like `info`. Its calls in the ruler view's scroll handling are hard to read. The helper should expose only descriptively named methods, and all callers should still log at debug level.

EZLogUtil has a method `a(String msg)` that forwards to Log.d with the shared TAG and `String.valueOf(msg)`. Next to `info` it is an outlier, and a reader of RulerView cannot tell from `EZLogUtil.a(...)` what level is logged. RulerView calls it in two places. One is computeScroll, on the branch where the scroller is done and the view is not in move status; there it logs scrollX before notifyListener. The other is onOverScrolled, after scrollTo(scrollX, 0). I'm removing `a` and pointing both call sites at `debug`. I'm assuming `debug` also writes through Log.d with the same TAG; I should check that, so the output and filtering stay as they are.

I prefer removing `a` over keeping it as a deprecated alias, so nobody adds new calls to the unclear name. Because it is removed, every other caller in the project has to be found and switched, or the build breaks. Compiling is the main check. A quick look at logcat while flinging the ruler should show the same debug messages, "computeScroll scrollX=" and "onOverScrolled scrollX=", under the same tag.